The mediation entry point keeps state it never uses. The debug flag passed to init and to setDebugMode is stored and never read, so it looks as if debug mode changes engine behaviour when it does not. Reading the init-config asset also goes through a hand-written buffer loop. I want this dead state gone and the asset read made plain, with the public interface kept as it is, so the code says truthfully what it does.

In Mediation, the private debug field is written in two places: in the package-private initMediationManager overload and in setDebugMode. Nothing reads it, and since it is private nothing outside can either. So I drop the field. setDebugMode has to stay because IMediation declares it, but its body becomes empty. The public initMediationManager still takes debug from the interface and simply does not pass it on. The overload that tests use to supply their own init config loses its boolean parameter. That means the test helper that calls it, EngineTestSupport.start, has to switch to the three-argument form. It can share one host lambda between both branches while I'm there. The same pass clears similar unused state in MaterialImpl and LoadImpl.

For the asset, I replace the ByteArrayOutputStream loop with one readAllBytes call decoded as UTF-8 via StandardCharsets, which also drops the string charset name. The old loop stopped on any read that returned 0. readAllBytes reads to end of stream, which is at least as correct. I still need to confirm that the project's minimum API offers InputStream.readAllBytes. A missing or bad asset still goes to the catch, which logs and starts with an empty JSONObject. Tests should pin down that the engine becomes ready both from the shipped asset and from a given config, and that calling setDebugMode has no effect.